HandsItemDetail carries small readability warts. The action-bar alpha helper stores its result in a throwaway local set to 0 and then overwritten, and the YouTube search intent hard-codes the raw view action string. Tidy both without changing behaviour, in step with the other muscle-group detail screens.

The alpha helper returns 255 above maxDist and 0 below minDist. Otherwise it declares alpha as 0, overwrites it with (int) ((255.0 / maxDist) * scrollY), and returns it. The first assignment is dead, so returning the expression directly gives the same value. The 255.0 literal already keeps the division in floating point, so 255 / maxDist cannot truncate to 0. I keep that form and do not rewrite it as a double cast the way the sibling Legs and Peck screens do. Both yield the same ramp.

In the menu handler, the view intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so the constant reads better and guards against typos without changing what resolves the YouTube search URL. Nothing else in the file needs to move. A quick check is that scrollY at both bounds and at the midpoint still returns the same alpha, and that the YouTube menu item still opens the search.